The food search tests press the search button, the search icon and the dishes tab by calling each view's click handler directly. That fires the listener even when no user could tap the view, for example when it is hidden, covered or disabled, and it skips the touch handling a real finger goes through. So these tests can pass while the screen is broken for users. They should press these controls the way a user would, as several other tests in the suite already do, so that a control a user cannot reach makes the test fail.

Today `openSearch` starts on the `OndcFragment` and calls `performClick()` on `ivSearch`. The tests then call `performClick()` on `iv_search` and on `tvDishes` in the results. `performClick()` only runs the view's click listener. It does not care whether the view is shown, enabled or on top, and it never touches the view's touch path. The rest of the suite already has `AppDriver.tap`: `NotificationsTest` uses it for `iv_recent`. That probably sends a real touch to the view, so these tests use a second, weaker way of pressing.

I'll route every one of these presses in this file through `AppDriver.tap`, keeping the current waits and assertions, and I'll do the same in the food restaurant, order, report-bug, notifications and feeder-bus tests. A local helper like `FoodHomeTest.tap` could stay, but two helpers for one action invite drift, so the shared driver should own it. Typing into `actvDestination` still uses `setText`. Only presses change here; typing is a different concern.

Some edge cases need care. The blank-query test types three spaces and then presses search. It still has to reach the click handler through a real tap, or the `enter_search_text` toast check would fail for the wrong reason. The dishes tab has to be on screen and tappable in the results layout, or the tap may miss it. The test should show that a tap on `tvDishes` makes `constraintLayoutDishes` VISIBLE. The existing assertions should keep holding under taps: "Riverside Cafe" and its description are listed, "Central Kitchen" and "Kings Gate Sweets" are not, and a blank query shows the toast and opens no `SearchRestaurantsFragment`.